The subscription edit screen preview no longer builds against the current Kotlin screen file and list helper. It still reads the placeholder store and no-op listener as plain static fields, and it stores the notification-time list under an outdated type. The preview should compile again and keep showing the same sample data, so designers and developers can keep rendering the screen.

`SubscriptionPreviewContent.content` reads `SubscriptionEditScreenKt.PlaceholderContent` and `SubscriptionEditScreenKt.NoOpCallback` as public static fields. That only works while the Kotlin properties carry `@JvmField`. That annotation is being dropped, so Kotlin now exposes each property only through a generated getter. Java callers must call `getPlaceholderContent()` and `getNoOpCallback()` instead. I could put the annotation back, but the Kotlin side is dropping it on purpose, so I adapt the Java caller rather than fight that.

The notification-time list is built with `lf.h_2.h2(notificationTimes)` and typed as `cj.b_2`. It needs to be `cj.d_2` instead, which matches how `CategoryStates.categoryStates` is now typed. I probably also need to confirm that `h2` returns `cj.d_2` and that `SubscriptionEditSuccess` accepts it at that constructor position; that still needs a look.

Behaviour otherwise stays the same. Both placeholder objects still throw from every callback, so the preview must never invoke them. The early-return check on `(i & 11) == 2` is untouched. A test should pin down that the preview composes without error, and that both getters hand back the same single instances that were read as fields before.